The countdown and click handlers reach into VideoActivity through accessor names that no longer say what they return. getOverlayHolder, for example, actually returns the activity's controlView. Names should match what each accessor and field does, so the ad playback code reads correctly and stays maintainable.

The countdown runnable ticks once a second. If the activity is prepared, it writes zero to the skip text. Otherwise it subtracts 1000 from the duration. When the remaining time reaches zero or less, it writes zero and calls hide(). While time remains, it writes the whole seconds and reschedules through scheduleCountdown. Every write goes through VideoActivity.getOverlayHolder, even though what comes back is the overlay control view the activity makes visible in onCreate. I am renaming the accessor to getControlView rather than keeping a wrapper alias, so only one name remains for callers to follow.

The countdown logic stays exactly as it is. Only the accessor name changes. Every caller has to move to the new name, including the dialog listener that hides contentLayout, and the remaining callers of getOverlayHolder across the project still need a search. The same pass renames appConfig to adManager and the path locals in showAdvert. Nothing should change in behaviour, so the existing countdown tests should pass as written: skip text at zero when prepared, the seconds value while counting down, and hide at zero.